The private helper in the price-list mass-update class, which maps a standard price list to its MySQL price column, has a garbled, inconsistently capitalised name. This makes the code harder to read and search. It should get a clear, correctly cased name. Its behaviour and its callers' results must stay exactly the same.

The helper is currently called m_nombreDelCAmpopRECIO_en_MYSQL. Its odd casing ("CAmpo", "pRECIO") reads like a typing slip. It takes a list identifier such as "ListaPrec_1" and returns the matching column name, such as "PrecioVenta_1". Inside m_01_grabarPreciosMySQL it is called twice, once to resolve the column being calculated and once for the base column. I will rename it to m_nombreDelCampoPRECIO_en_MYSQL, which matches the casing of the surrounding identifiers such as cad_campoPRECIO_CALCULAR, and update both call sites in the same edit.

The method is private, so no code outside this class can reference it, and Java will not compile if any call site is missed. That makes the rename low-risk. I am leaving the mapping body and the SQL building unchanged, because the goal is naming only. There is no new behaviour to pin down with a test. A build, plus an existing run of the mass update if one is handy, is enough to confirm the generated column names are the same as before.